The one-item refund test (Job 45) starts the transaction screen directly with a single sale. It clicks views programmatically and refunds the full 25.00. That is not how a cashier actually reaches and uses the refund. I want the test to follow the real path on a tablet-sized screen: open the dashboard's drawer, choose Transaction, tap Refund, tick the latest of several sales, and enter a partial refund amount on the keypad. Then go Next and pay in cash. The assertions should check the return invoice, the return line and the shift report for that partial amount.

Today the test calls ShiftTestSupport.setupTerminal and opens a shift at 100. It records one cash sale, 45001 for 25.00, and builds TransactionActivity directly. Refund, the checkbox and Next are all driven through performClick. It then asserts a 25.00 return invoice against 45001, refunds of 25.00, and expected cash of 100. That proves the data path works. It does not prove that a cashier on the tablet can get there: through the dashboard drawer, with the role permissions that gate transactions and refunds, and with real touches rather than performClick.

I will rebuild the setup around DashBoardTestSupport. setupSyncedTerminal, then six cash sales 45001 to 45006 at 25.00 each, so the list is populated and the row at position 0 is probably the latest, 45006. I also set applicable_for = 2 on paymentoptions. I expect the refund payment list filters on that column, and the Exact row needs to be there; this still needs a look. I start the dashboard and write a PREF_SELECTED_BRANCHDATA branch. In it view_manage_transactions and refund are "3", because the cashier role is 3 and those flags probably decide whether the menu entry and the Refund button respond. The shift now comes from the synced terminal, so the report reads the id from the "shift_id" preference instead of a returned value.

The drawer is the awkward part. Robolectric draws no frames, so the DrawerLayout's scroller never advances on its own. I will loop 40 times over idle plus computeScroll on R.id.drawer, which steps the animation as frames would. After that I touch the second entry of rvDrawerMenu, Transaction, at adapter position 1. The dashboard starts an activity. I take it with shadowOf(dashboard).nextStartedActivity and hand that intent to buildActivity, so the transaction screen receives whatever extras the dashboard really passes.

For the partial amount I touch tvRefundPrice on the ticked row. That should show an OpenCloseAmountFragment tagged "dialog", and I key 2, 0 and Enter on its pad so the refund is 20.00 of the 25.00 Tea. I re-fetch the row through a lambda each time, because ticking may rebind the holder. Touching the keypad buttons is probably unneeded since they are plain buttons, so performClick is enough there. The payment dialog can keep the existing ShiftTestSupport helpers.

The keypad depends on layout. The sell screen keeps its S layout in the static StringFile.layoutType, and the other test in this class keys the B layout's keypad. So I add an @After that puts layoutType back to "B", or test order would decide which keypad the next test sees. The @Config qualifiers w1280dp-h800dp-land-mdpi give the tablet layout where these ids exist. Only the test file changes; the support helpers it uses, DashBoardTestSupport.touch, idle and startDashboard, are assumed to be in place.

The assertions should pin the partial refund to the latest sale. There must be a single return invoice with other_invoice_id 45006 and invoice_status 1, with grand_total 20.00. Its detail line must carry the refund invoice's id and be named Tea. The original 45006 line must show return_qty 1 and product_return "1", so a partial amount still returns the whole item. The shift report must show Refunds and Cash Refunds of 20.00, and expected cash of 230. That figure only holds if the synced shift opens at 100: 100 plus six sales of 25.00 minus the 20.00 refund, so the opening amount from setupSyncedTerminal still needs to be confirmed.